The database helper that ships the Waon data has two resource-handling problems. First, it keeps the Activity it was created with in a static field, so every new instance replaces the Activity that earlier instances use, and the last Activity is held for as long as the class is loaded. Second, copying the split database out of the assets leaks the open asset stream and the output file if reading or writing fails partway. Each instance should use its own Activity, and the copy should always release its streams, even on error.

Right now `activity` is declared static next to `dbVersion`, and the comment says each constructor call overwrites both. For the version, that is deliberate: `isDatabaseValid` compares against the most recent value. For the Activity it has no benefit. It makes every helper instance share whichever Activity was constructed last, and it pins that Activity in a static reference after it is gone. I'll make `activity` an instance field and reword the comment so it talks only about the version. The constructor probably just assigns `activity_`, so the assignment should work as is, but I still need to check any static methods in the class that read `activity`, since they would stop compiling.

`copyFromAssets` opens the output file, then opens `assetPart1`, `assetPart2` and `assetPart3` one after another, appending each to the output. Every `close()` is on the normal path only. An IOException from `open`, `read` or `write` leaves the current input and the output file open. I'll start `input` as null, put the three copy loops inside a try, and in a finally close `input` if it is non-null, then close `output`. Each part is still closed inside the try after it is copied. On success the finally then closes the last input a second time, which is harmless for these streams. `output.flush()` stays inside the try.

A test should force a failure on the second asset, for example a missing `waon.db2`, and check that the IOException still reaches the caller and both streams are closed. It should also check that two helpers built with different Activities each keep their own.